LocationTimer and several other classes refer to the RxJava and Kotlin runtime through short, unclear names such as g.a.m_2, g.a.c0.b and kotlin.y.c.l_2. That makes the code hard to read and maintain. They should use the real library types instead, with behaviour left as it is.

Today LocationTimer imports g.a.c0.b and g.a.m_2. It keeps a b() as its disposables and clears it with d(). It also returns an m_2<String> built from m_2.interval(1, TimeUnit.SECONDS). From how they are used, these are plainly RxJava's CompositeDisposable and Observable, and d() is dispose(). I want to write those names directly. The other option would be to leave the imports alone and only add comments, but that keeps every call site unclear and still tied to names nobody recognises. Swapping to the library types is a rename only. The counting logic in the map, including how a null elapsedSeconds stays null until reset, does not change.

The same swap has to happen across the project. That covers the Retrofit call interfaces, which move to Observable and Completable, and CntProgressBar, which moves to Consumer.accept, Function0.invoke and Intrinsics.checkNotNullParameter. It also covers AddressFormatter, which moves to Function and ObservableSource. ContentService also moves to ContentConfig.companion.getCalls() and parseContent. Those targets probably exist already, but I still need to check them. A test should pin down that the timer still emits formatted text once a second and that clearDisposables disposes the composite.